The JSON checksum reader normalizes Windows backslash paths through calls into an opaque helper class, `org.apache.a.b.a.a_2`, whose method names say nothing. Several other classes use the same helper. Path handling should read clearly and live in the tool's own utilities, so maintainers can follow and trust it.

In JsonFileReader, each key of the checksum JSON starts as the file name. When unixSeparators is set and `a_2.b(path)` returns true, the name is replaced by `a_2.a_7(path)`. The names make the intent unclear. Judging by how it is used here and in FixPackVerifier, BackupRegistry and FileNameResolver, `b` probably detects backslashes and `a_7` probably turns them into forward slashes. I am moving these helpers into one tool-owned ToolUtil with descriptive names: hasWindowsSeparators, toUnixSeparators, isNotJar, formatProperties, readVersionInfo and getPortalImplJarPath. I am not inlining string replaces at each call site, because one named helper keeps all callers consistent.

The behavior must stay exactly the same. A path gets rewritten only when unixSeparators is true and it contains a '\\'. The only rewrite is '\\' becoming '/'. A test should feed JSON with backslash keys with the flag on and with it off, and check that only the flagged case turns into forward slashes. Paths that are already Unix-style must come through unchanged.